The part list fetches Bricklink preview images from a hard-coded host. There is no way to use a mirror, a proxy or a local test server without rebuilding. The image base location should be configurable at launch, with the current Bricklink host kept as the default so normal users see no difference.

In LDIVPartList, the code that loads a Bricklink preview builds two URLs from a literal host. It tries the PNG under ItemImage/PN/<colour>/<name>.png first. If that yields no image, it falls back to the JPG under P/<colour>/<name>.jpg. Both go through main.ctx.loadCachedWebResource with the same cache key, built from plainName and blColId. I want one base string, read once per call from the system property ldi.bricklink.img.url, defaulting to the current Bricklink image host, and both paths appended to it. A system property fits better than a constant or new UI because it needs no settings plumbing and can be set with -D at startup. I strip trailing slashes so that a value like "http://host/" doesn't produce a double slash before ItemImage or P.

The cache key ignores the base, so images cached from one host will be reused after switching hosts. That is probably fine, but it is worth checking. Other places that hit the Bricklink image host probably need the same treatment and still need a look. A test should set the property, with and without a trailing slash, and confirm that both the PNG and JPG URLs use it. With the property unset, the URLs must be exactly the old ones.